Several list fragments each keep their own numbered flag, such as firstLoad4, isFirstLoad2 or firstLoad5, to control the one-time refresh on resume. The names are unclear and inconsistent, which makes the refresh-once behaviour hard to follow. Give every fragment a uniform, descriptive name for this flag, and keep the behaviour unchanged.

In AssetsHistoryFragment, onResumeLoad calls the base onResumeLoad. Then, if firstLoad4 is true, it clears the flag and calls onRefresh. AssetsAccessFragment, OrderFragment, NoticeFragment and WarnMessageListFragment do the same with their own numbered flags. OrderActivity sets isFirstLoad2 back to true on the tabs that are not visible, so they reload when next shown. That makes the flag mean "reload on the next resume" more than "first load", and the numbered suffixes hide that.

I'm renaming the flag to reloadOnResume in every fragment so the meaning shows in the name. I'm not folding it into the base class isFirstLoad, because some fragments set isFirstLoad = true separately before refreshing and the two flags have different jobs. OrderActivity has to switch to the new name. TakePositionRecordActivity's firstLoad6 only controls the loading dialog, so it becomes plain firstLoad. This is a pure rename, so a test should confirm that resume still refreshes exactly once and again after OrderActivity re-arms the flag.